While a device is being set up, the UDP listener treats almost anything that arrives on its port as a device announcing its MAC: a bare string, JSON with a top-level DeviceName, or JSON with a mac field. Any stray text on that port can then be posted as a MAC and bound as a device. It should accept only the device's real hand-shake, the same JSON it publishes over MQTT, with the MAC under data.DeviceName.

Right now macOf in UdpService returns any message that does not start with "{" unchanged, as if it were a MAC. For JSON it prefers data.DeviceName, then falls back to a top-level DeviceName and finally mac. It also catches every Exception. So the listener has no real notion of what an announcement looks like, and whatever it returns becomes the EVENT_UDP_MAC that ApBindFragment acts on. The fix is to accept one shape only. I parse the message as JSON, take the data object, and return its DeviceName. If there is no data object I return null. I narrow the catch to JSONException, so non-JSON text, including a bare MAC, becomes null instead of a MAC. I am not trying to save the fallbacks, because they are exactly what let unrelated traffic through. The class comment needs to describe the hand-shake format too.

One edge case is a data object without DeviceName. optString then gives an empty string, not null. I still need to check that the caller skips both null and empty before posting. A test should cover these cases. A hand-shake JSON must yield its MAC. A bare MAC, a top-level DeviceName, a top-level mac, and malformed JSON must each yield null. Data without DeviceName must yield an empty string.